Our Compose screens load their icons and backgrounds through a project-specific `drawablePainter` helper. It is called both bare and through `ComposeUtils`, and it is spread across the top bar, controls, history and undo/redo buttons, the show-original button, sticker screens, the video editor menu and the slider indicator. That wraps drawable resources in custom code we have to maintain, and it drifts from how Compose normally loads resources. I want every one of these images to load through the standard Compose resource API instead. What each image shows, its content description and its behaviour must not change.

Right now every `Image` in this file gets its painter from `drawablePainter(...)`. That covers the back and action icons in `TopAppBar`, the icon in `Control`, the undo/redo pair in `HistoryButtons`, where the enabled flag only picks between a normal and a disabled drawable, and the icon in `ShowOriginalButton`. It is the same helper used across the other Compose screens, sometimes as `ComposeUtils.drawablePainter`. What it does internally still needs a look, but all it is being asked for here is a painter from a resource id, and `painterResource` from `androidx.compose.ui.res` does exactly that with no custom code.

I plan to replace each call one-for-one and import `painterResource` at the top of each file. I'm not going to add a local wrapper or a typealias. A shim would keep the custom indirection alive, and the whole point is to drop it. The argument stays the same resource id, including the `id =` named form in the menu singletons. It also stays the same conditional expression in `HistoryButtons`, so undo/redo still swap drawables and keep their click handlers either way. The `SliderIndicatorContent` code keys a `remember` on the painter instance to cache `intrinsicSize`. That should keep working, because `painterResource` is composable and returns a painter for the given id. One caveat is that `painterResource` only supports vector and raster resources. If any of these ids points to another drawable type, such as a shape, a layer list or an animated drawable, it would fail at runtime, so the resource types need checking.

Other files change alongside this one. The sticker result screen also moves from `ComposeUtils.imageOrPag(ref = ...)` to `ImageOrPag(url = ...)`, and that call needs checking against its definition. I should search for leftover `drawablePainter` usages before removing the helper. A screenshot or UI test should pin down that each icon still renders, that the undo/redo drawables still follow the enabled flags, and that content descriptions are unchanged.